When a user's access values include text that spells an ambit name, the session parsing goes wrong. A centre (CEN_CCE) code such as 'COL01' can be read as the COL ambit, so the user's col may be taken from the wrong place. Ambit names should only be recognised where they stand as keys, outside the quoted values. Values that happen to contain those letters should then be ordinary values, with col still coming from the real COL entry.

Today getAmbitosValores in GeneraGsaMgr, and its copy in EntradaGsa, test each ambit with a plain strGsa.indexOf(name) over the whole string, values included. The existing comment says so. A string like "(CEN_CCE = '08001' OR CEN_CCE = '17002' OR CEN_CCE = 'COL01' OR COL = '4321')" therefore holds "COL" inside a quoted value before the real COL key. The presence test alone would still pass here, because COL is really present. But value extraction that starts from the first match would probably pick up the wrong quote. I want a shared search that skips text inside single quotes and is used in both copies, so the two stay consistent. I am not adding per-key special cases or requiring " = " after the name. The search will still match a name inside a longer key name. I need to check whether getValoresAmbito locates keys the same way, since a correct col depends on that too.

In ServicioActionTest I add a CEN_CCE row with value 'COL01', placed before the COL row. The test should pin four things. The gsa string keeps all four terms in insertion order. getCol stays "4321". CEN_CCE is still the first ambit. vecValors now holds three centre values, not two, so 'COL01' counts as a centre and not as the COL ambit. EntradaGsaTest gets the matching case with a centre value 'ICAM' ahead of the ICA entries.